The PK competition popup gives the rest of the live room no way to react to two PK events. When another anchor's invitation arrives, nothing brings the popup up where the anchor can accept or refuse it. When a PK ends, the popup's countdown keeps going and the start buttons stay hidden. Other code should be able to open the popup on the match tab with a fresh invitation list, and to put it back in its idle state when a PK ends. The class also calls its pull-to-refresh and indicator helpers through unclear short names, which makes it hard to work with.

Today the popup builds its tabs, loads invitation and record lists, and runs a countdown through `countdownHandler`. Every piece of this is either private or tied to the popup's own buttons. The room's event handling has nothing it can call to say "an invitation came in" or "the PK is over". So an incoming invite probably goes unnoticed unless the anchor happens to open the popup and refresh it. And after a PK ends, `richCountdownSeconds` and the pending countdown message stay in place until something else clears them.

I'll add two small public entry points on the popup rather than have callers reach into its state.

The invite path first calls `loadPkList()`, then `show()`, then `goToMatchTab()`. Loading first means the list request is already under way when the popup opens. Switching tabs after `show()` means the pager exists and is visible when the tab changes. Accepting and refusing already live in that list, so nothing new is needed there.

The end path removes message 1 from `countdownHandler`, zeroes `richCountdownSeconds`, calls `resetButtons()` and then `onMatchStopped(true)`. The method that ends just before `dismiss()` makes the start button visible and hides the cancel button and the "sending invite" text, which is the idle look I want. Whether `onMatchStopped(true)` repeats any of that, or depends on the popup being shown, still needs a look. I could have the caller drive the existing cancel click path instead, but that path probably sends a cancel request to the server, which is wrong once the PK has already ended. A separate method that only resets local state is cleaner.

While I'm in this class I want the calls to read properly. The pull-to-refresh layout's `d()` and `c(boolean)` become `refreshComplete()` and `loadMoreComplete(boolean)`. `PtrFrameLayout.a_2` becomes `LoadMoreHandler`, and the package-level `a_2` becomes `PtrDefaultHandler`. On `FragmentContainerHelper`, `b(300)` becomes `setDuration(300)` and `a(position)` becomes `handlePageSelected(position)`. The `ThrowableExtension.printStackTrace(e)` calls become plain `e.printStackTrace()`.

The ranking pages become `PkRankPanel`. `BaseJsonHttpResponseHandler` now comes from `com.loopj.android.http`, while `RequestParams` still comes from the project's own `lib.http`. I should check that this mix compiles against the client each request uses. The hot, room-list, comment and table fragments use the same layout and handler, so they need the same renames. Any other users of the old names also have to move, or the build breaks.

On edge cases, the end-of-PK reset may arrive when no countdown is running or the popup is dismissed. Removing a message that isn't queued is harmless, but `resetButtons()` touches views that must already have been inflated. That is worth checking if the popup can exist before its views are built. If several invites arrive quickly, `loadPkList()` runs several times, which should just refresh the list again.

The record-list callbacks must keep their current behaviour. A refresh calls `refreshComplete()`. A load-more calls `loadMoreComplete(true)`. An empty data list calls `loadMoreComplete(false)` and returns. A failure completes both and shows the empty view.

Tests should pin down a few things. After the invite call, the popup is showing on the match tab and a list request has gone out. After the end call, no countdown message is pending, `richCountdownSeconds` is zero and the start button is visible. Calling the end method twice must not throw. And the three record-list outcomes above should still drive the refresh layout as described.